The adapter code calls RecyclerView and support-library members by short, unclear names such as `a(ViewGroup)` and `a_2.c(...)`. These do not match the real framework callbacks. The gallery grid should use the standard adapter and compatibility APIs so that it compiles against the support library and RecyclerView actually calls its view-holder creation.

Right now the gallery adapter declares `a(ViewGroup parent)` with `@Override`, as if it were the view-holder factory. `RecyclerView.Adapter` defines `onCreateViewHolder(ViewGroup, int)`, so this method is either not a valid override or not the one RecyclerView calls. The selection highlight also uses `a_2.c(context, R.color.colorPrimary)` through an import from an unclear package. The fix is to rename the method to `onCreateViewHolder` with the `viewType` parameter and to read the color through `ContextCompat.getColor`. I am not adding wrappers or shims around the odd names, because the real API already does exactly what these calls intend.

The same pattern shows up in the folder, picker, album-select and settings classes. There, `getItemCount`, `onBindViewHolder`, `RecyclerView.ViewHolder`, `Fragment`, `getActivity`, `getContext` and `getAdapterPosition` replace their short-named versions, so all of them should be fixed together. The inflation and the `GalleryImageViewHolder` construction stay the same. The gallery adapter's other overrides probably need the same look. A build against the support library, plus a check that selecting a gallery item still turns its container to `colorPrimary`, covers this change.